The click handler in Frag1Control that opens the exercise list is hard to read because its local names are inconsistent and say little. One branch uses bundle1 and frag_2. The other uses b and frag222. A reader has to trace each name back to learn which fragment it holds. The wanted outcome is a handler whose locals plainly name what they hold, consistent across both branches and with the naming already used elsewhere in the app. Behaviour must stay exactly the same: the same arguments, the same container, the same back-stack tags.

Today the click listener checks whether tag equals "lock_add". If it does, it builds a Bundle with id_type and name_type, sets it on a new Fragment1_2_Exercises, and replaces R.id.fragment with the back-stack name "frag1". If it does not, it adds superset_id (which is 0 unless setSupersetId was called) to the same two values, hands them to a Fragment3_2_2_Exercises, and replaces with "frag3_2_2". The logic is fine. The trouble is naming. bundle1, b, frag_2 and frag222 are leftovers that don't describe their contents. frag_2 in particular doesn't even match the class it holds. Each bundle is also declared on one line and assigned on the next for no reason.

I'll rename both bundles to bundle and declare and initialise each in one statement. Each branch is its own block, so reusing the name is legal and reads the same in both. Each fragment variable takes the lower-cased class name: fragment1_2_exercises and fragment3_2_2_exercises. That follows the convention used in Fragment3_2_Add_exercises, where a misleading fragment1_exercises becomes fragment2_2_supersets_video in the same sweep. I'm leaving fTrans and ft as they are. They are already clear, and renaming them adds churn without helping a reader. I'm also not pulling the shared bundle setup into a helper, because that would change structure rather than names, which is more than this cleanup should do.

Nothing outside these blocks refers to these locals, so no other code needs to change for this file. The argument keys, their values, the container id and the back-stack strings must all stay byte-for-byte the same, because other screens may look up "frag1" or "frag3_2_2". A test should click an item in both the "lock_add" and the other-tag cases. It should then check that the right fragment class is shown with the expected id_type, name_type and superset_id, and that the back-stack entry has the expected name.